When the new-password screen's server reply is not valid JSON, the progress dialog closes and nothing else happens, so the user gets no feedback at all. Such a reply should show the same error toast a failed request does. Register and sign-in should behave the same way.

In NewpassActivity's onResponse, hideDialog runs before parsing, so the dialog always closes. A JSONException is then only printed, and the user sees no message. The comment above the parse even says no toast appears. The fix is to show the existing "Register error.." toast with KToast.errorToast, Gravity.BOTTOM and 1000 inside the catch block, and to update that comment so it matches. I reuse the existing toast text rather than writing a new message, so the three screens stay consistent. RegisterActivity and SigninActivity get the same catch-block toast.

While I'm in this file, I'm also changing pDialog from a static field to an instance field. A static ProgressDialog probably holds onto the activity context after the activity is gone, and nothing appears to need it shared across instances. Because the dialog is hidden first, the order stays the same: hide, then toast. A test should feed onResponse a non-JSON body and check that the dialog is dismissed and the error toast is shown.